Launch handling is split across two overlapping types. The intent parser fills fields called date, time, live and pendingLandscape. MainFragment builds its own launch-params object and hands that to MainWindow. The window should get one plain description of what a launch asks for: a location, a local day and time (or "now"), a landscape to open, and whether it is a plain main launch. Only a plain main launch may be followed by the post-splash interstitial.

Today IntentInputParser extends BaseInputParser. It fills date, time and live from the "date", "time" and "live" extras and works out isMainLaunch. A launch counts as main when the action is null or MAIN, the location is "#home" or null, time and date are valid, pendingLandscape is null, and there is no "origin" extra. Separately, MainFragment builds an IntentLaunchParams, calls parse on it and assigns it to win.launchParams, so a second parser runs side by side with this one. I want one model that the window reads. So I am making the parser extend a small StartInfo class with locationId, localDay, localTime, toSetNow, landscapeId and isMainLaunch, plus allowPostSplashInterstitial, which is derived from isMainLaunch. I prefer this to keeping two parallel parser types.

The fields change in name only: localDay and localTime take the parsed date and time, toSetNow takes the "live" extra, and the landscape check now reads landscapeId. The isMainLaunch condition itself stays as it is. MainFragment has to construct IntentInputParser, call handleIntent and assign win.startInfo. The field pendingLaunchParams changes type too. MainWindow and any other reader of the old fields probably still need a look. Tests should pin down two things. A bare MAIN intent with home location and no extras must still count as a main launch and allow the interstitial. An intent with a landscape URI or an "origin" extra must not.